The shared base fragment now expects each screen to supply its layout id and its view model through overridable methods, not properties. The journey packer ServiceFragment still overrides them as properties, so it no longer builds. It needs to conform, and its screen must behave exactly as before.

Today this fragment overrides `viewModel` with a getter. On every access that getter asks `ViewModelProvider(this, factory)` for `ServiceViewModel`, then calls `setNavigator(this@ServiceFragment)` on the result. It also overrides `layoutId` with a getter that returns `R.layout.fragment_journey_packer_service`. With the base contract now declaring `getViewModel()` and `getLayoutId()`, these property overrides no longer match anything. I'll turn them into expression-bodied function overrides and keep the bodies as they are.

I could cache the view model in a field, but the sibling fragments keep the per-call lookup. The provider returns the same fragment-scoped instance, so setting the navigator again on each call does no harm. Keeping the lookup means nothing changes in behaviour.

Other places in this class still refer to `viewModel`. Those references may still resolve through the base class's accessor, or they may need to become `getViewModel()`, as in ServiceDetailFragment. I need to check them.

A test should pin down three things: the fragment inflates `fragment_journey_packer_service`, repeated `getViewModel()` calls return one instance, and that instance's navigator is this fragment.